When a program uses the runtime API, calling write or read on a table after a successful init fails with a NullPointerException. That makes the record-level API unusable from outside a session. A freshly initialised runtime should open a folder given as a table, write a record into it, and read the same attributes back.

In TAFJRuntimeImpl, init sets up the TAFJ system and creates a jSession, but the jedi field is never assigned anywhere in the class. The open helper used by write and read calls jedi.open on the table setting, so the first record operation dereferences null. The existing comment there admits this. The natural source for the driver is the session that init has just built: its database conductor. So I assign jedi from session.getDB().getConductor() right after the session is created, inside the same try. Then a failing init leaves both unset together. I could look the conductor up lazily in open instead, but doing it once in init matches how session is handled, and the open path stays as it is. The stale comment about jedi never being assigned goes away.

The test runs a small main in a separate project JVM with the shipped configuration. It inits against the home directory, writes REC1 with the attributes X, A, B into a folder passed as the table name, and reads it back. I assert that the read output contains "[A, B]". That pins down both that no NullPointerException occurs and that the record round-trips with its first attribute treated as the key part.